Row-style containers each keep their child icons in their own array, with a different name and type. Shared panel and toolbar code cannot walk the children in one uniform way. Row layouts should store their children like the other panels do, and their on-screen placement must not change.

NodeRow builds one child per NodeBuilder in pContainer and stores it in a `buttons` array typed as Node[]. It lays the children out left to right starting at x = 50 with a 5-pixel gap. Each child is as tall as its height plus 6. ButtonPanel and ConnectorPanel are moving to a common `components` array of IconComponent. SwitchFrontPanel.fill already iterates `components`. So NodeRow has to switch too, or it stops compiling against the shared field, probably declared in NodeBase or a common ancestor; I still need to check which one.

I am only renaming and retyping the array, not rewriting the layout. That keeps the bounds math identical. The `(Node)` casts for width and height stay, so I still need to confirm that `provider.build` returns something assignable to IconComponent. I also need to confirm the cast to Node stays valid. A test should pin the positions: the first child at x 50, and each next one at the previous x plus its width plus 5. It should also check that the array length equals pContainer.size().